Tapping a theme in the free apps list opens its theme URL. On a device with no app that can handle that URL, the tap crashes the app. In that case the tap should do nothing and the app should keep running.

In FreeAppsActivity, the click listener for a theme row reads the URL from itemRingtone.getThemUrl() and passes an ACTION_VIEW intent with it straight to startActivity. The existing comment already says what happens when nothing resolves the intent: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The slider click in FragmentHome has the same problem, so I'm handling both the same way.

I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations, and even then the lookup can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is simpler and more accurate. Ignoring it matches the wanted outcome that the tap does nothing. I'll update the comment to say so.

The test should turn on Robolectric's checkActivities so nothing resolves. It should then click the row again and assert that no activity was started and no exception was thrown.